Text across the settings screens, dialogs and menus is drawn by calling an unreadable helper, `O.D2_2.b`. Nobody can tell from that name that it renders a text label. All these call sites should use a clearly named text composable, so the UI code is readable and easy to search.

The `ZeroKbLabel` lambda skips when the changed flags say it can. Otherwise it renders the literal "0 KB" through `D2_2.b`, passing a long run of default arguments, the composer, and the trailing flag ints 6, 0 and 131070. That helper is the text composable, but its name says nothing, and the same opaque call is repeated in many classes: `ButtonLabelContent`, `MenuItemText`, `AppBarActions`, `InputDialogContent`, `HomeContent` and others. I am routing every one of them through `material.TextComposables.Text`, which sits next to the existing `material.Typography` and `material.Locals` imports.

I keep the argument list exactly the same, including the default-mask ints. I change only the name, so I don't want to move to a shorter overload and risk different defaults. Where an `O.D2_2` import becomes unused, I drop it; `l1_2` and the other `O.*` imports stay. Some files call `O.D2_2.b` fully qualified, so I need to search for both forms. A test should check that "0 KB" and the other labels still render as before, with the same style.